The "more" popup in the music play screen positions itself using a local offset named `paddingRight`, but that value actually lifts the popup vertically above the anchor. The misleading name makes the placement logic hard to follow and easy to break. Rename it to describe the vertical gap it really is, with no change in behaviour.

When the more button is tapped, the code computes a 3dp value through `DensityUtil.dip2px` and subtracts it, along with four times `popHeight`, from `y` before calling `showAtLocation` on `dragPanel`. So it is a vertical gap between the popup's bottom edge and the anchor. It is used the same way in both branches: the centred top placement for 90 or 270 degrees, and the top-right placement at `x` otherwise. It never touches horizontal padding, but the name `paddingRight` suggests it does. Calling it `marginBottom` matches what it does.

This is a rename only. The value, the arithmetic and the gravity flags all stay exactly the same. The sibling cleanup in the shortcut code, where `intent1` becomes `launchIntent`, has the same goal of making names describe their role. No new test is needed beyond confirming the popup still lands at the same offset in both orientation branches.